The level select screen wraps its description text with its own private word-wrap routine, separate from the one menu items already use. Two copies of the same logic can drift apart, so the two screens may break text differently and any fix has to be made twice. The screen's text should wrap exactly the way menu text does, from a single shared implementation.

Today the constructor fills `lines` by calling a private `wrap(text, screenWidth - 24)`. That method splits on '\n' into paragraphs. It breaks each paragraph at the last space that keeps the prefix within the width, measured with the screen's `font`. If no such space exists, it cuts the word where it fits, but always keeps at least one character, so the loop cannot stall. Each paragraph's remainder becomes its own line, so an empty string still yields one empty line. `MenuItem` already wraps its text against a `maxWidth` and keeps the result in `lines`, which is private. I'd rather reuse that than keep a second copy, so I'll make `MenuItem.lines` package-visible and build a throwaway `MenuItem(text, screenWidth - 24, 0)` to take its lines. This also lets me drop the `Vector` import.

Before I rely on it, a few things about `MenuItem` need a look. Its constructor has to wrap eagerly, not lazily at paint time. It has to honour '\n' the way the old routine did. It has to measure with the same font as this screen, or lines may overflow or break early. And I need to confirm that flags of 0 adds no prefix or indent that changes the width. A test should feed text containing newlines, an over-long unbroken word, and an empty string at that width. It should check that every line fits and that paragraph breaks survive.